Our Robolectric tests each name the stock Robolectric runner directly. That leaves no single place to adjust how every Android-backed test starts. We want all of them, including the next-minimum-OS disclaimer test, to run through one project-owned runner, with the tests themselves behaving as before.

Today NextMinOsDisclaimerTest, like ScreenViewTrackingTest, ConsumptionStoreTest, NavHostTest, LoginScreenTest and the rest, is annotated with RobolectricTestRunner. Any shared setup would have to be copied into every class or kept in per-class @Config annotations. I am switching each class to @RunWith(StartRunner::class) and importing it from the start package. That runner probably extends RobolectricTestRunner, so a common default can live in one place. I could instead add a base test class or a global properties file, but a runner swap is a single mechanical edit per file and leaves the test bodies alone.

The other imports in this file stay: Robolectric, Shadows.shadowOf and the remoteconfig2 types. The same holds for classes that keep @Config(application = ...). Those per-class overrides must still take effect under the new runner. That needs a check, because a custom runner that builds its own config could quietly ignore them. Every remaining use of RobolectricTestRunner across the test sources also needs converting, so none is missed. Beyond that, the proof is the existing tests: the disclaimer still shows the version and date from remote config until it is accepted, and the other suites still pass unchanged.